The country picker sheet is hard to read and maintain. Its inset handling goes through helpers with unclear short names, so nobody can tell which window insets pad the drag handle or the list. It also uses older text-style and country-flag helpers that the rest of the address screens are moving away from. I want the picker to use the standard window-insets API and the app's shared text styles and flag helper, like the other address screens. On-screen behaviour should not change: handle placement, list padding around the keyboard and navigation bar, flag, name and animated check mark.

CountryList draws a drag handle and then a LazyColumn inside a rounded Surface. The handle's composed modifier calls n_2.f on r_2.a_5.current.c() with the flags false, true, false, false. The list combines r_2.a_5.current.b() and r_2.a_5.current.a() through q1_2.i inside a remember keyed on both values, then pads with n_2.f and true, false, true, true. The comments only say "padding taken from the current window insets" and "both inset types combined", so I have to work out the meaning. I read r_2.a_5 as the LocalWindowInsets composition local and n_2.f as rememberInsetsPaddingValues, whose booleans are start, top, end, bottom. So the handle is padded at the top only, which means status bars. The list is padded at start, end and bottom, which fits the keyboard combined with the navigation bars through derivedWindowInsetsTypeOf.

I will write those calls in accompanist terms: LocalWindowInsets.current.statusBars for the handle, and ime and navigationBars for the list. I keep the same boolean order and keep the remember block keyed on both insets, so the combined type is not rebuilt on every recomposition. Keeping the composed wrappers, rather than moving to a different insets mechanism, keeps the layout exactly as it is. The risk is mapping c, b or a to the wrong inset type, so I will check each one against the accompanist WindowInsets accessors before settling on it.

CountryItem uses country.countryFlag() with TextStyles.emoji, and TextStyles.body for the name and the animated check mark. I will switch to the shared flag extension that the country field also uses, and to AppTextStyles. AppTextStyles needs flag and body entries that match the old styles, which still needs a look. The check mark's animateIntAsState between 16 and 0 sp stays as it is, and so does the weighted name box.

Other address files, such as the item row and the edit and remove labels, move to AppTextStyles at the same time, so the old imports probably disappear across the module. A UI or screenshot test should pin down that the handle sits just below the status bar. It should also check that the last country row scrolls fully into view with the keyboard open and with it closed, and that only the selected row shows the full-size check mark.